The test for a circle manager changing the background jumps straight from the background screen to injecting a result on the top activity. It never taps "更换背景图" or checks what that button opens. So the real path, where a permission request appears and the user backs out of the image screen, goes untested. The test should walk that flow the way a user would, so it catches regressions in it.

Right now managerChangesTheBackground opens the circle info for "登山" and taps R.id.ivBg. It waits until "更换背景图" is among the texts. Then it writes an 8x8 PNG into the cache dir and calls setResult on driver.top with CircleInfoActivity.CIRCLE_BG. The button itself is never tapped. The result is set on whatever activity happens to be on top, which is probably the background screen itself, not ImageBlackActivity as the comment claims. I want the test to tap "更换背景图" and assert that "权限请求" shows up, since that is what the app presents first. After that it should back out to ImageBlackActivity, so the injected result comes from the screen that really returns it to the info screen.

The helpers `shows` and `back` in com.dortenex.app.me look like a fit, so I'll import them along with ImageBlackActivity. I still need to check that `back` with a target class pops until that activity is on top, and that the permission prompt really sits above it. The gallery itself stays stubbed, because this host's media store has no pictures. The test should pin down both that the permission prompt appears and that the result flows back from ImageBlackActivity.